Automatic sign-in works once after a manual sign-in, but the next launch of the login screen no longer signs in by itself. Each successful automatic sign-in should keep credentials that work, so that every later launch still goes straight to the main screen.

Right now LoginActivity's automatic path sends the stored userPwd, which is already an MD5, straight to doLogin. On success, though, it saves "userPwd" as Utils.getMd5 of whatever the password field holds. That is probably not the password at all after an automatic sign-in, so what gets stored stops matching and the following automatic sign-in fails. I will keep the MD5 that was actually sent in pwdMd5 on both paths, the delayed automatic one and the button one, and save exactly that. Re-hashing the field contents would tie what is stored to the UI state, so I avoid it.

In AccountJobsTest, the activity built after the first sign-in already signs itself in a second later and routes to MainActivity. I will add a third LoginActivity that relies only on what that automatic sign-in stored, idle one second, and assert that it also opens MainActivity. This covers the chain, not only a single hop.